The reader screen's data binding class does not fit the standard ViewDataBinding contract. It builds its view array through a helper with the unclear name `i` and clears the tag on the wrong view. It also lacks the framework's `invalidateAll` and `onFieldChange` overrides, so it probably does not build or rebind like the other bindings. It should follow the same contract as its sibling bindings, so `invalidateAll()` works and tags are handled correctly.

Right now the public constructor of ReaderBinding passes `ViewDataBinding.i(root, 34, viewsWithIds)` to the private constructor. I can't tell what `i` is, so I'm switching to the documented `mapBindings(component, root, 34, null, viewsWithIds)`. The length of 34 stays, since slot 33 is the highest index. The private constructor calls `rootLayout.setTag(null)` even though the view it actually pulls from the array at index 24 is the local `bodyLayout`. That call should target `bodyLayout`. The clear still has to come before `setRootTag(root)`, because if `bodyLayout` is the root, the reverse order would wipe the tag just written. I'll update the comment to name `bodyLayout`.

The class also has no `invalidateAll` or `onFieldChange`, which ViewDataBinding probably declares abstract. I'll mirror what the constructor already does: set `dirtyFlags` to 0x1 under the lock and then call `requestRebind()`. `onFieldChange` returns false, since nothing here observes fields. The sibling bindings need the same treatment. A test should check three things: after construction the root carries the binding tag, `hasPendingBindings` is true until bindings execute, and `invalidateAll` makes it true again.